Our Robolectric screen tests depend on helper classes that live inside feature packages. Branch tests import `ui.unit.UnitTesting`, party tests import `ui.party.PartyTesting`, and the two copies offer overlapping helpers: sign-in, a host activity, following a launched activity, waiting for text or rows, and reading view text. Tests in one feature have to reach across into another feature's package to use them. We want a single shared set of test helpers in the common testing package that every feature's tests use the same way, so the copies stop drifting apart.

Right now each screen test pulls `signIn`, `host`, `follow`, `awaitText`, `awaitRows`, `text` and sometimes `row` from a helper in a feature package. `BranchSummaryActivityTest` lives in the branch package but imports `ui.unit.UnitTesting`, which shows how misplaced these helpers are. The party tests use `PartyTesting` in `ui.party`, which looks like a near-duplicate. The common infrastructure (`FreshApp`, `MainLooper`, `TestBackend`) already sits in `testing`, so the helpers belong there too.

I am moving the data and wait helpers into one `testing.UnitTesting`: sign-in, host, awaitText, awaitRows, text and row. Navigation is a separate concern. `follow` takes the activity that started the next screen and returns the started activity, typed from the call site's assignment, so I am putting it in its own `testing.Screens`. I could fold everything into one class, but navigation is used differently, and keeping it apart makes the helper classes easier to read. For this file that means switching the imports and the static imports. It also means calling `Screens.follow` in `branchRanking` and in `openOverview`, while `UnitTesting.host()` stays where it is. The unit, party-rank, DangRi and BranchOnline tests need the same edits, and any other test that still uses the old classes needs them too. After that the old helpers can probably be deleted. I still need to check nothing else references them.

The behaviour must not change. Each test should keep the same assertions, and `follow` must still return the next started activity with the right generic type. The `row` lookup by title text needs to survive the move, because BranchOnline uses it. The existing suite passing unchanged is the check, and no new test is needed beyond that.